The enchant-roll lookup in EnchantInfo checks whether the player's open server-side menu is an EnchantmentMenu through a negated compound condition and a redundant double cast. It is hard to read and review. The check should state its intent directly and keep the same behaviour.

Right now the code takes the ServerPlayer's open menu, sp.f_36096_, and tests it with a negation wrapped around "null or not exactly EnchantmentMenu". It then casts through Object before casting to EnchantmentMenu. By De Morgan's law that test is the same as "not null and class is exactly EnchantmentMenu", so I can write the positive form directly. Once the class check has passed, the Object cast adds nothing, and a plain cast is enough.

I am keeping the exact getClass() comparison rather than switching to instanceof. instanceof would also accept subclasses of EnchantmentMenu, and that would change which menus get read. A regression check should cover three cases: with no open menu the lookup returns null, with some other menu it skips this branch, and with an enchanting table open it still returns the ServerRoll built from m_39493_(), a clone of f_39446_ and a copy of the input stack.